The cart properties wrapper, CEWECartProperties, is only a stub. Every getter and setter throws UnsupportedOperationException. Because of this, nothing can read or record the cart's input source, delivery type, payment method, currency, discount types or transfer models. The new one-page express checkout needs all of these. It also needs to keep a billing/shipping address on the cart and to read back the delivery type, payment method and currency a user picked. The wrapper should give working typed access to all of these values, kept in the cart's own property map.

Today the CEWECartProperties constructor takes a TypedMap and throws right away, and so does every accessor. Any caller fails as soon as it builds the wrapper. The express checkout screen builds one from mCartManager.getCart().getProperties() in its constructor, so it cannot even open until this works. The map is the natural store. Its comment says an absent key gets a new empty entry, so getEntry(key).setValue(...) works for a key that has never been set, and getEntry(key).getValue() on an unset key probably returns null rather than throwing.

My plan is to keep the TypedMap as a field and write through to it, with no copies in fields of my own. The cart then stays the single source of truth, and anything that copies or persists the properties sees the same values. One generic unchecked get helper avoids a cast in each getter. The cost is that a wrong type stored under a key only fails at the caller's assignment, so each key string has to stay the same between its getter and its setter. The checkout also needs calls the stub lacks: setters for delivery type and payment method, a currency getter, and a getter and setter for the address, which I keep as a field-name-to-value map.

For edge cases, a getter called before any set probably returns null, and callers like the checkout must handle that. The address map is stored by reference, so later changes to it by a caller show up in the cart. A test should do a round-trip for each property through a real TypedMap. It should check that a second wrapper over the same map sees the values, and that TypedMap.copy carries them over.